The ad adapter callback listeners have meaningless parameter names such as s, n and b. This makes it hard to tell what the SDK passes in, for example in the Tapjoy reward video purchase and reward callbacks. Rename the parameters to descriptive names. Behavior should stay unchanged.

In TapjoyRewardVideo, the placement listener's onPurchaseRequest takes a string named s. Its onRewardRequest takes a string s and an int n. Both bodies are empty, so the names carry no information. A reader cannot tell that these are a product id, an item id and a quantity. TapjoyInterstitial has the same two methods with the same opaque names, so I rename them together: productId, itemId and quantity. That keeps the subclass consistent with its parent. The same cleanup applies to the Vungle listeners (placementId, completed, isCTAClicked), TTRewardVideo's onRewardVerify, TTBanner's onSelected and a few other small spots.

Renaming parameters cannot change overriding or call sites. Java matches methods by signature types, not names, so this is purely readable. The bodies stay empty. Nothing new needs testing; the existing build compiling and the listeners still satisfying the Tapjoy listener interface is the check.